The CPU test harness misbehaves in three ways. On Mac OS X it builds the wrong monitor. On other systems the generic monitor never takes a reading. Nothing it measures is printed. It should run the right monitor for the platform and print every reading, so it works as a quick check.

Today the harness prints the JVM properties and the environment, then switches on the OS type from os.name. The macosx case announces the Mac OS System Monitor but builds an AIXSystemMonitor. I switch that to MacOSXSystemMonitor, still with a period of 2. The default case builds a GenericUnixSystemMonitor. As I understand it, that monitor, unlike the others, starts no thread of its own, so it probably sits idle. I wrap it in a Thread, start it, and then assign it to sm.

After the switch I register a listener with addCPUMonitorListener that prints usr, sys, wait and idle for each LoadInfo. A listener fits better than polling a last reading in a loop, because the harness then only reports what the monitor pushes. The class comment should say it prints each reading. A run on each platform should show one line roughly every 2 seconds.